The test-series buy-now tap in ActionClickListener3 calls the adapter listener by its old callback name. The listener's callbacks are being renamed across the app, so this tap no longer matches. The tap should reach the listener's paid-test callback and behave exactly as it does now.

Today the buy-now branch builds bundle4 with the test series id, the fixed type "Test-Series" and the title. It logs BUY_NOW_CLICKED_TEST_SERIES only when eventsLogger is non-null, then calls testSeriesAdapter.listener.onBuyNowClicked(testSeriesModel) in every case. The listener interface is probably being renamed alongside similar callbacks in other click listeners, such as onTestSeriesSelected becoming onTestSeriesClick. After that, onBuyNowClicked no longer exists, so this call site has to use onPaidTestSelected.

I only change the method name. The logging, the null check and the order stay as they are. The comment above the bundle names the callback, so it needs updating too. The interface's implementers also have to rename their override, and that still needs a look. A test should check that a buy-now tap calls onPaidTestSelected with the same model, whether or not a logger exists, and logs the event only when a logger exists.